The data-binding implementation classes compare and notify variable ids as bare integer literals (16, 6, 12, 19, 4). If the generated BR id table gets renumbered, say when a layout variable is added or renamed, these classes silently stop accepting their variables or notify the wrong property. Make each id follow the real variable name so bindings keep working as the layouts change.

Today MyLeadItemBindingImpl's setVariable checks `6 == variableId` for myLeadObj and `16 == variableId` for viewModel. setMyLeadObj and setViewModel call notifyPropertyChanged(6) and notifyPropertyChanged(16). The numbers only line up with the project's BR class by chance. BR ids are assigned per build from the full set of binding variable names, so adding any variable can shift them. Then setVariable returns false for a real variable, or a listener hears about the wrong property. The cause is the hardcoded literal, so I'll reference BR.myLeadObj and BR.viewModel directly and import com.veldevan.work360.BR next to R.

The same pattern sits in the sibling Impl classes. ActivitySalesLeadBoard, ActivityMyLeads, SaleDutyItem (folloupObj), ActivitySaleEdit and ActivityMyLeadsImformation (myLeadResponse, and the lowercase viewmodel, which is a distinct BR field) all need the same treatment. Any comments that quote raw ids should be reworded or dropped. I'm not touching the dirty-flag bits or the casts. A test should call setVariable with BR.myLeadObj and BR.viewModel and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives the matching BR id.